In the awarded-fees dialog, collecting a fee updates the fee row before its fee line is written. If writing the fee line fails, the fee stays saved as collected but has no fee line, so the books disagree. The fee also can no longer be collected a second time to repair this. A failed collection should leave the fee uncollected, with no partial record, so that collecting it again succeeds and produces the fee line.

Right now the collect handler in AwardedFeeDialogController marks the selected fee as fully collected in memory and saves it with legalDAO.updateAwardedFee. Only after that does it insert one or more LawsuitFeeItem rows through addLawsuitFeeItem; which lines depend on whether the disposal type is exactly "OFFICE". Each call apparently commits on its own. So an exception from the insert leaves the update in place, and the catch block only shows an error. The in-memory fee also keeps its collected amount and status, so the table shows it as collected even though nothing backs it. I'll wrap the update and the inserts in one DatabaseManager transaction: commit after the last insert, and roll back in the catch. I also need to call loadAwardedFees in the catch so the row goes back to the stored, uncollected values. Reordering the statements wouldn't be enough, because the deduction path writes more than one line and could still fail halfway. I still need to check that the DAO methods use the shared connection that DatabaseManager's transaction controls.

The test creates a trigger that aborts inserts into lawsuit_fee_items for the lawsuit under test, and then clicks collect on an "OFFICE" fee of 2500. It should check that collected_amount in awarded_fees is still 0. Then it drops the trigger, selects the row again, collects, and checks that exactly one line reading 2500 with type AWARDED_FEE exists. That confirms the retry works from the same open dialog.